The bidding result reporting in the JiaJi2 reward video adapter stores its prices in throwaway variables named `i` and `p`. This hides which value goes into the "lossPrice" and "winPrice" entries. The code should say plainly which price is reported in each branch, so that the win and loss paths are easy to check. The interstitial adapter should read the same way.

Right now the reporting branch in JiaJi2CustomerReward parses two values. On a win it tries to read `bidding_ecpm` from `referBidInfo` into `i` and sends it to `reportBiddingSuccess` under the key "lossPrice". On a loss it reads `price` into `p` and sends it to `reportBiddingFail` under "winPrice". Each value falls back to 0 when parsing throws. The single-letter names say nothing, so a reader has to trace each one to its map key to confirm the right price lands in the right slot. I'll rename the locals after the keys they fill, `lossPrice` and `winPrice`, rather than adding comments next to the short names.

The behaviour has to stay exactly the same. That covers the 0 default, the swallowed parse exception, the nullable calls on `rewardVideo`, and the map keys. JiaJi2CustomerInterstitial has the same block, so I'll rename it there too and keep the two adapters matching. Since nothing observable changes, a test should only pin down that a win still reports the parsed `bidding_ecpm` (or 0) as "lossPrice" and a loss still reports `price` (or 0) as "winPrice".